The API carries redundant alias accessors. The save options expose getMediaType and isIndented, which just return getMimeType and isPretty. The sorted parallel map exposes keys() alongside getKeys() and keyCollection(). These duplicates clutter the surface and invite inconsistent usage. The aliases should go, every caller should use the canonical accessors, and the build should stay green with unchanged behaviour.

In the EPUB builder, both cover-entry constructions pass `this.options.getMediaType()`, and `writeOpf` hands `this.resourceMap.keys()` to `OpfPackageWriter`. In `SaveOptions2`, `getMediaType` and `getContentType` both return `getMimeType()`, so they are interchangeable. I'm removing `getMediaType` and `isIndented` from `SaveOptions2` and `keys()` from `SortedParallelMap`. That means this file has to switch to `getContentType()` and `keyCollection()`. I'll use `keyCollection()` rather than `getKeys()` because `keys()` simply delegated to it, so the resulting iterable is exactly the same. Calling the canonical method directly also avoids depending on another wrapper that may be pruned later. I'm assuming `resourceMap` is a `SortedParallelMap` or something with the same API; I should confirm its type before relying on that.

Other callers of `keys()` exist, including `CanonicalSet`, `Table`, `CellStyle`, `ResourceManager` and `AcroForm`, and they move to `keyCollection()` the same way. I still need to search the whole project for any remaining `getMediaType`, `isIndented` or `keys()` call on these types, because a leftover one breaks compilation. Nothing should change at runtime. A test should check that the cover entries still carry the MIME type from the options, and that the OPF manifest still lists every resource key in the same order.